The print design dependency that the expense detail view model and several other view models hold is typed as `ClientFlowProvider`, from `app.client3`. That name says nothing about printing or receipt design, so the `designService` field is hard to understand and easy to wire wrongly. These view models should depend on a type whose name plainly describes the print design service.

`ExpenseDetailViewModel` imports `app.client3.ClientFlowProvider`, stores it in the public final field `designService`, and takes it as a constructor argument next to `ExpenseFetcher` and `PrinterTask`. The constructor null-checks it under the name "designService". The field and parameter names already say what the dependency is for; only the type name is misleading. Renaming the field to fit the type would push the vague name further through the code, so I'm changing the type reference to `app.client3.PrintDesignService` and leaving the field name and null-check string as they are.

This is a type rename, so every holder has to move at the same time or it won't compile. That includes the other copy of `ExpenseDetailViewModel`, `ExpenseSuccessViewModel`, `EmployeeViewModel`, `ReportSalesByProductViewModel`, `ShareViewModel`, `ShiftDetailViewModel` and `ReportSalesReceiptViewModel`. The DI bindings and any factories that construct these view models probably need updating too, and I still need to check them. No behaviour should change. The tests worth having are that the project builds and that each view model still constructs with a print design service instance and, where its constructor null-checks it, rejects a null one.